Some user-agent strings make the client sniffer throw instead of classifying the browser. A Gecko "rv:" token with no closing parenthesis after it fails. So does an "MSIE" or "Opera" marker at the very end of the string, or an Opera marker followed by text that does not start with a digit, as in "Opera Mobi) Presto/2.12". These agents should still be recognised. A Gecko version that runs to the end of the string should be read normally. An IE or Opera marker with no usable number after it should count as version 0 and not as up-level.

Right now the Gecko branch takes the text from just past "rv:" up to the next ")", using whatever indexOf returns. When no parenthesis follows, that index is -1 and substring throws. The MSIE and Opera branches cut the string at a fixed offset past the marker, i + 5 and i + 6. If the marker is the last thing in the string, that offset runs past the end and substring throws again. Even when the offset is in range, toNumeric always keeps the first character, digit or not. For "mobi) presto/2.12" it returns "m", and Float.parseFloat then fails. An empty remainder comes back as an empty string, which fails the same way.

I'll guard each place where the code reaches past the input. For rv, a missing ")" means the version runs to the end of the string. For the IE and Opera offsets, I'll clamp to ua.length() so the cut yields an empty string rather than throwing. I prefer fixing toNumeric over wrapping each parseFloat in a try/catch. The helper already promises "0" for null, so giving back "0" for input with no leading digits keeps every caller simple and avoids hiding other failures.

Inside toNumeric, the first character should no longer be exempt from the digit test. A '.' is accepted as the decimal separator only after at least one digit (i > 0), so a leading dot ends the number. Input that starts with a non-digit, or an empty string, leaves an empty result, which now becomes "0". The doc comment should say so. Inputs like "7.23.1 beta" still give "7.23". If anything else in the class calls toNumeric, it probably needs a check that a "0" for non-numeric text is fine there.

Tests should cover a UA ending in "rv:1.9", which should pass isGecko(1.09) and fail isGecko(1.1). They should cover a UA ending in "MSIE", and Opera both at the end and followed by "Mobi) Presto/2.12". Each of these should satisfy isX(0) and fail isX(0.01) and isUpLevel(). The existing rv beta-version test stays as a check that digit-prefix parsing is unchanged.